For non-private mails, getSeen loads the seen state once from the best body's access counter and caches it for the bean's whole lifetime. After SEEN is set on the bean, getSeen keeps returning the stale cached value. It should reflect the newly set state.

Today getSeen for a non-private mail returns the cached seen field once seenHasBeenLoaded is true. That flag is never cleared, so the access counters are queried only the first time. The SEEN setter path reads the boolean from the AttributeValueBoolean and then updates the bodies in mbd. However, it leaves the cache alone, so a later getSeen returns the old answer. Private mails are unaffected because they read the SEEN attribute on every call.

The smallest fix is to clear seenHasBeenLoaded when SEEN is set. The next getSeen then recomputes from the access counter, which now reflects the update. I prefer that over writing setSeen straight into the cached seen field. The setter loop probably only acts when mbd is non-null, and recomputing keeps getSeen tied to what the counters actually say. I place the reset before the mbd null check so it happens even when there are no bodies. The field and getSeen comments need updating to say the cache now holds until SEEN is set. A test should call getSeen, set SEEN to the opposite value, and check that getSeen now returns the new value.